The private chats list test only checks that one row appears and that tapping it opens the conversation. It never checks what the row displays. The row should show the conversation's latest message, fetched for the private chat's user, and the test should verify this so a blank or wrong preview is caught.

Right now the test in LiveChatTest waits until `rows.childCount > 0` and saves a snapshot as "private-chats". It asserts that the adapter holds one item, then clicks the first row. Only after PrivateChatroomActivity opens does it look for "When does the gold show start?", and it looks inside that activity's rvList. So nothing confirms that the list row itself shows a last-message preview. A regression where the preview is never loaded, or is loaded for the wrong user, would still pass.

I'm adding a wait before the click. It uses the existing `text` helper on `rows` and runs until the same message appears, with the same 30-second limit the other waits use. Then an explicit assertion follows. The preview is probably filled in asynchronously after the row is bound, so checking right after `childCount > 0` would be flaky. Polling with `host.runUntil` matches how the rest of the test handles timing. Reusing the message that later shows up in the chatroom ties the preview to that private chat's user (84) without adding new fixtures.